Logging in fails when the user code or password contains characters like a slash, space, hash or question mark. The credentials end up cut short or mangled in the login request. Users with such passwords need to be able to sign in, and the server must receive exactly what they typed.

Right now getMobileCheckIn builds the check-login address by pasting userCode and pwd raw into path segments after "userCode/" and "/passWord/". A slash in the password adds an extra path segment. A "#" or "?" ends the path and starts a fragment or query, and a space is not valid in a URL at all. So the server sees a different or truncated credential, and the login is rejected. The fix is to percent-encode each value as a path segment. Uri.encode does this, because by default it escapes "/", "#", "?" and space, which are exactly the characters that break the address.

I encode only the two values, not the whole built string. Encoding the whole thing would also escape the fixed slashes of the path. A short comment records why. Other builders in AppInterface probably have the same problem and still need a look. A test should set a user's password to something like "a/b c#?" on the stub server and check that logging in with it finishes the activity, which means the server got the password whole.